The payment list adapters no longer line up with the shared GenericListAdapter base. The base now accepts a read-only List of items and exposes the backing list as items, not values. It also provides applyFullWidthLayout as a function that takes the view. AccountAdapter still requires an ArrayList, reads values, and calls applyFullWidthLayout as an extension, so it does not fit the base. It needs to build against the updated base and keep showing account rows exactly as before.

AccountAdapter takes an ArrayList<GenericListItem> and passes it to GenericListAdapter with AccountBundleCallback. It reads values for the count, the view type and the bound item. It creates its AccountItemView through an extension-style applyFullWidthLayout() call. The sibling adapters for installment plans, remittances, settled payments and payments are all moving to the base's new shape, so this adapter has to move too. Widening the constructor parameter to List costs callers nothing, since an ArrayList still fits. Reading through items instead of values means the adapter reads the list the base actually holds, not the raw constructor argument. Keeping a private copy would risk the two lists drifting apart.

For the layout call, wrapping it in also { applyFullWidthLayout(it) } keeps the expression form and still hands the view to the holder. I keep view type 2 and the AccountItem check in getItemViewType exactly as they are. The unchecked cast in onBindViewHolder depends on that pairing with onCreateViewHolder. A test should confirm that an AccountItem reports type 2 and binds through AccountViewHolder. It should also confirm that other items fall through to the base, and that getItemCount follows the list passed in. Callers that build the adapter probably still need a look.